The default branch of StoreCallback.invoke routes an undelivered element through opaque helpers, e3.b_2.b and e3.b_2.g, and receives a result typed as d0.x_2. Nobody reading the callback can tell what these do. The branch should call the kotlinx.coroutines undelivered-element and coroutine-exception-handling routines by their real names, with the same behaviour, so the code is readable and easier to maintain.

In the default kind, invoke casts target to a Function1 and second to a CoroutineContext. It then passes the callback and extra to e3.b_2.b with a null third argument, and if the result is not null it hands that result and the context to e3.b_2.g. The names give no hint of what happens. The header comment already describes the flow, and it matches the kotlinx.coroutines pattern: call the undelivered-element handler while catching what it throws, then report the failure to the context's exception handling. So I'll call OnUndeliveredElementKt.callUndeliveredElementCatchingException and CoroutineExceptionHandlerKt.handleCoroutineException directly, and type the local as UndeliveredElementException. I also need the three imports, and the header comment should use the new names.

What I still need to check is that e3.b_2.b and e3.b_2.g are really thin equivalents of those library functions. The null-check, the null third argument and the break must stay exactly as they are. The helpers may be used elsewhere, so I won't delete them blindly. A test should pin two things: a callback that throws leads to exactly one report to the context's handler, and a callback that completes normally leads to no report.